When a ticket is charged to a card on file from the checkout, any tip the customer enters is dropped. The server records only the type and the amount due. The tip entered at checkout should go with the card charge and be stored on the recorded payment, so tips are not lost.

Today chargeOf in CreditCardPaymentFragment builds the authorization with a TicketPayment that carries paymentType, the amount due and tenderType 2. TicketPayment has no tip field, so the tip the user typed never leaves the device. The fix is to give TicketPayment a serialized "Tip" double and have chargeOf fill it from getTipAmount(). I keep the tip as its own field and do not fold it into amount. Amount stays what is due, which keeps the existing "Card 25.0" meaning intact, and tip can be reported separately. The server side probably needs a look too, so that it persists and returns "Tip" on payments.

The checkout test in CheckoutJobsTest should type "3" into the "tip" field before tapping charge_card_4242. It should then check that the stored payment reads type Card, amount 25.0 and tip 3.0. That pins down that amount is not inflated by the tip and that the tip arrives as a number. An empty tip probably resolves to zero through getTipAmount, but that is worth confirming.